ObjectWrapper delegates most of its work to whatever object sits in its `value` field, but it casts that object to project-local types such as CanvasDrawContext, RequestWrapper, TaskWrapper, BoundsConverter and StateHolder2. The objects involved are really Compose drawing contexts, animation specs, pointer events and Play services tasks. The code therefore misleads readers and won't work with the real library objects it receives. The wrapper should speak in the real library types and method names. Drawing, animation timing, task completion and pointer-change building should behave exactly as they do today.

Right now every drawing helper in ObjectWrapper (drawWithDefaults, drawRect, setOffsetAndSize, rotateAround, scaleAround, translate) casts `value` to CanvasDrawContext and calls getCanvas() and getSize(). The animation overrides cast it to RequestWrapper. onComplete accepts a RecognitionTask and reads cancellation from a `cancelled` field on a TaskWrapper cast. buildNodes takes a BoundsConverter, reads getChildren(), and builds StateHolder2 objects. In practice these objects are Compose's DrawContext, animation-core's VectorizedFloatAnimationSpec, a Play services Task, and ui's PointerInputEvent and PointerInputChange. The local names hide that, and the casts can only succeed if something adapts the real objects first.

The drawing helpers are the simplest part. The casts become DrawContext, and the calls to getCanvas() and getSize() keep their meaning. The packed-size arithmetic stays as it is: width in the high 32 bits, height in the low 32, decoded with Float.intBitsToFloat. The clip, translate and rotate calls are unchanged too. For the animation overrides I can map two methods with confidence. measure is the spec's getDurationNanos, since it takes three vectors and returns a long. interpolate, which takes three vectors and returns a vector, is getEndVelocity. transform and blend are getValueFromNanos and getVelocityFromNanos, but nothing in the code tells me which is which. Rather than guess and silently swap value and velocity, I'll keep their names and note the ambiguity in a comment beside them. Whether those two calls resolve against the real class still needs a look.

onComplete should take a Task directly. Instead of casting to a wrapper and reading a field, it should ask the task itself through isCanceled(). The order has to stay as it is. An exception resumes the continuation with a failure first, then cancellation, then the result, so the continuation is resumed exactly once. QueueDrainTask's listener dispatch casts to RecognitionTask, so it must switch to Task as well. The listener interface that declares onComplete probably needs the same signature change, which still needs checking.

buildNodes is PointerInputChangeEventProducer.produce. Its input becomes a PointerInputEvent, so getChildren() becomes getPointers(), and the built entries become PointerInputChange with the same fifteen arguments in the same order. The caching rules don't change. A missing cache entry falls back to the current offset and size, and only visible nodes are stored. The elements of the pointer list are still cast to LayoutNodeInfo, and whether that matches the real pointer data type still needs a look. I'll add a line to the method comment naming what it corresponds to.

While I'm in the file, the connection pool's cleanup task name goes through CommonHelpers.buildString with a fresh StringBuilder. Plain concatenation of HttpDefaults.clientName and " ConnectionPool connection closer" reads better and probably yields the same string. The related other files are moving the same way, for example DurationValue becoming TextRanges and createTextEntry taking an android Rect. So the wrapper's local types here can probably go once nothing else references them, which is worth checking with a search.

Tests should pin several behaviours. drawWithDefaults with flags 4 and 8 should clip to the full packed size, for example 100×50. With those flags unset it should use the passed width and height. setOffsetAndSize with 100×80 and insets 10, 5, 20, 15 should give a 70×60 area translated by (10, 5). onComplete should report failure when the task has an exception even if it is also cancelled, cancel the continuation on a clean cancellation, and otherwise resume with getResult(). measure should return the spec's duration. The pool's task name should end with " ConnectionPool connection closer".